When the server rejects a user-data update in querySetData, the local current user info is still overwritten with the rejected values. It should only take the new data when the server actually accepts it, so the app never shows changes that were refused.

Right now querySetData parses the server's answer into a boolean, then copies userDTO into returnUserDTO unconditionally and records the boolean with setResult. That means a false answer still leaves returnUserDTO holding the rejected values. Callers would have to check Result and somehow undo the copy, and they probably don't. The comment even says outright that the copy happens whenever the server answers. The fix is to make the copy depend on the parsed flag while still always calling setResult. That way Result keeps reporting the outcome and the data stays as it was on rejection. I prefer this to resetting the data after a failed copy, because it avoids touching the stored fields at all.

The null-colomns path and the exception path stay the same. Nothing is written to preferences, so no persistence code needs changing. The Javadoc and the inline comment need updating to match. A test should pin down two things. On a false response, returnUserDTO's fields are unchanged and Result is false. On a true response, the fields match userDTO and Result is true.